In TasksAdapter, the stopBeeper helper names its only local Intent `intent1`, as if it were one of several. That suffix suggests a second intent that does not exist and makes the method harder to read. The variable should get a plain name, and behavior must not change.

stopBeeper builds a single Intent aimed at the Beeper service. It sets the action "br.com.fenrora.services.beeper.ACTION_STOP" and passes it to context.startService, with a comment explaining why it does not use stopService. The only local is called `intent1`. The numeric suffix is probably left over from an earlier version that had more than one intent, and now it only suggests a sibling that isn't there. I'm renaming it to `intent`, which matches what a reader expects.

This is a local rename inside one method. The constructor arguments, the action string and the startService call all stay exactly the same, and the comment stays untouched. Other methods may declare their own `intent` variables, but each method has its own scope, so there's no clash. No callers need to change. Since behavior doesn't change, no new test is needed. Compiling is enough, though an existing check that the stop action reaches Beeper would still apply.